The Wi-Fi password screen used during device linking calls the title bar helper and its presenter with names that no longer match their current APIs. The back-button setter differs from the left/right naming used elsewhere. The presenter's phone-model and network-configuration entry points now have names that describe what they do: reading the phone blacklist and configuring Wi-Fi, rather than binding. This screen needs to use the current names so it builds again. Back, help, cached-then-refreshed phone models and the three configuration paths must behave as before.

Right now this activity wires its back arrow through `commonTitleBarHelper.setBackClickListener`. Many other screens do the same thing, and a few use other names: `setOnBackClickListener`, `setOnLeftClickListener`, `setOnRightClickListener`. The title bar helper is probably being settled on a single left/right pair, `setLeftClickListener` and `setRightClickListener`. Here the help button already uses `setRightClickListener`, so only the back wiring has to move. It stays bound to `onBackClick`. Because the old names probably go away, I would rather point each caller at the surviving name than keep aliases around.

The presenter is getting the same treatment. `loadPhoneModels` currently reads the cached list with `getPhoneModels` and then starts a refresh with `requestPhoneModels`. The refreshed list still comes back through `setPhoneModels`. The read becomes `getPhoneBlackList`, which says what the list is used for, and the refresh becomes `loadPhoneModels`. The three connection paths are also renamed from "bind" to "config", because they push Wi-Fi credentials to the device rather than bind it: `bindDeviceWithConfig` becomes `configWithDevice`, `bindDevice` becomes `configWifi`, and `bindDeviceWithHotSpot` becomes `configWithHotSpot`. The arguments, the `showLoadingDialog` calls before each path and the model-matching loop over `phoneModels` all stay exactly as they are. This is a rename only, with no change in logic.

I still need to confirm that the presenter actually exposes these new names with the same signatures, and that the cached list has the same type. A test should check that a phone model present in the cached list leads to `configWifi`, that any other model leads to `configWithHotSpot`, and that the config-device branch leads to `configWithDevice`. It should also check that tapping the left title button still runs `onBackClick`.